In ChooseStarActivity, two methods use opaque parameter names. toIndexActivity takes an int called `i`, which is really the selected star-sign index, with 12 treated specially. onSuccess takes the response body as `s`. Readers have to trace call sites to learn what these values mean. The names should say what the values are, with no change in behaviour.

toIndexActivity(int i) saves its argument under "num" in SharedPreferences and under "xingzuo_index" in ACache, but only when it is not 12. It then always opens IndexGroup. The Javadoc already describes the argument as the chosen index, so the name `i` tells the reader less than the comment does. In onSuccess(int requestID, String s), `s` is the raw response that JsonUtils.gsonToResultBean parses for request 80014. I'll rename them `starIndex` and `result`.

Java parameter names are local to the method, so callers and the MyStringCallBack interface contract are unaffected. Overrides match on signature, not on names. The edits stay inside each method body: the `!= 12` check, both puts, and the gsonToResultBean call. I need to make sure no other local or field in these methods is already called `result` or `starIndex`, because that would shadow it or fail to compile. I won't replace the literal 12 with a constant here, so that this remains a pure rename. No new test is needed. Existing behaviour, including the skip for index 12 and the 80014 success flag, should stay exactly as it is.